ButtonManager no longer lines up with the reworked button classes. It still reads button members that have been renamed or replaced: USB flag, address, key code, controller connection state, copy-from, and the description property. So the button lookups, the merge of an updated button into an existing one, the supported-buttons check and the blacklist log are out of step with the current button API. ButtonManager should use the button classes' current shared API and keep every lookup, match and merge behaving as it does today. That keeps PTT buttons findable, mergeable and logged correctly.

The button hierarchy now exposes its shared behaviour through functions on BaseContact and Account2. There is getDescription() in place of a description property, transferTo(to), which delegates to copyTo, and isConnected() in place of an isConnected property. Identity now rests on id; SppPttButton says an SPP device is matched by its address id. MediaPttButton compares by getPriority(). ButtonManager still reaches for the old members. In findUsbButton it uses isUsb. In the Bluetooth LE and SPP address lookups it reads button.address, and in the media lookup it reads getKeyCode(). The merge path calls existing.copyFrom(button), hasSupportedButtons casts getController() to BluetoothController, and the blacklist log reads description. Each of these needs to move to its current counterpart.

In the address lookups I read button.id with the same `?: ""` fallback. That way a null id still compares as "" and an empty query still matches a button with no address. In the media lookup I map getPriority() through KeyCodes.toMediaKey, in line with how MediaPttButton.matches compares priorities. For the merge I call button.transferTo(existing), so data still flows from the incoming button into the existing one. Per the copyTo comment, name and type are not copied and the inner maps are shared. The pendingStatus handling stays as it is. In hasSupportedButtons, calling isConnected() on the button drops the cast. But BaseContact's default returns true, so I still need to check that the Bluetooth LE profile overrides it with real connection state. If it does not, this check would never report a button. The USB rename to usb also needs a look on UsbButtonDevice.

Tests should pin down several cases. findUsbButton should honour the usb flag both ways. The LE and SPP lookups should match by id, including an empty query matching a null id. The media lookup should match by the normalized media key derived from priority. A merge should leave the existing instance holding the incoming data. hasSupportedButtons should be true only when an LE button is disconnected. The blacklist message should carry "id (name)".